In the news search results parsing, the publication-date value is kept in a variable named just `l` and built with awkward `(long)` casts. That makes the date handling hard to read and out of step with the news list screen. The wanted result is clearer code with identical output.

Right now the search response parser sets up a `Long l` with `(long) 0`. For each item in the "data" array it parses "news_date" into `l`. If parsing throws, it falls back to `(long) 1400390602` and prints the stack trace. Then it formats the value with `MyTools.getStrTime(l.toString())`. The behaviour is fine, but a one-letter name hides what the value means, and the cast style differs from the news list parser, which uses the `L` suffix. I am renaming that one's `l1` as well.

So I am renaming `l` to `newsDate` and writing the literals as `0L` and `1400390602L`. I am leaving the variable declared outside the loop, as it is now, so the change stays purely cosmetic. Scoping it inside the loop, as the other parser will, is also possible, but it is not needed here. The fallback value, the exception handling and the map keys stay exactly the same. There is no new logic to test. A quick check that a numeric and a non-numeric "news_date" still produce the same formatted "time" entry is enough.